GenerateArtResult and its sibling DTOs map JSON keys through an annotation from com.dortalor.ikmAiSdk (sm5, elsewhere SerializedName), which is unclear. The DTOs should use Gson's own SerializedName so key mapping is explicit and behaves predictably wherever these classes are parsed.

Right now GenerateArtResult tags each property with sm5 from com.dortalor.ikmAiSdk, giving the wire keys id, content, attachments, timestamp, components and the camelCase timeResult. What sm5 actually is remains unclear from here. If it is not the annotation Gson checks, the key mapping probably only works where names happen to match, and snake_case keys elsewhere would quietly fail. I will import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, including timeResult. The nullable fields and their null defaults also stay untouched.

The same swap has to go through the whole dto tree so nothing mixes the two: Attachments, Components, ComponentsType, the Java request classes, Image, moderation, and the completion and error classes that import a SerializedName from ikmAiSdk. EditRequest still imports sy2 from that package, and I need to check whether it is still used. A test should deserialize a sample GenerateArtResult JSON containing nested components and attachments with proxy_url, and check that every field, timeResult included, comes through populated.